The Play+ enrollment and payment screens, personal details among them, still call `SportsbookApp.getString` for their titles and `ContentManager.getFantasyActionMain()` for the main action button. That Fantasy-specific name is misleading in shared screens. They should use the general-purpose accessors, and they should look exactly as they do now.

Right now `PersonalDetailsUi` sets the header title from `SportsbookApp.getString(R.string.playplus_enrollment)`. It builds the continue button background by passing `ContentManager.getFantasyActionMain()` through `ViewUtils.tint` with `#80000000`, a black at alpha 0x80. The sibling screens use the same `getString` call: the enrollment intro, finish, accounts, terms, contact, payment success and support views; the intro, finish and contact views also use `getFantasyActionMain()`. Some of them also read button text colors from `getMainButtonTextColor()`. The Fantasy prefix suggests a product-specific asset, which is wrong for these flows. I am moving every call site to the renamed accessors together rather than keeping old aliases around. That way there is one naming scheme and no stale path remains.

In this file I only swap the accessor names. The `#80000000` tint, the header visibility flags and the typeface stay as they are. I still need to check that the renamed drawable and string accessors return the same resources as before. If they do not, the buttons or titles would change silently. A test should check that the enrollment title resolves to the same text and that the continue button still gets a tinted main action drawable.